The offers screen hooks into its scroll view through a callback interface and a three-value direction enum (STOP, UP, DOWN) whose names are all about scrolling. These types are meant to serve video offer playback now, so the scroll-based names no longer describe what they are for and will confuse anyone wiring playback into the offers fragment. The interface and enum should carry playback-oriented names across the project. Behaviour must not change: the fragment still receives the same up-or-cancel callback with the same three values.

Right now `OffersFragment` implements `View.OnClickListener`, `ScrollViewCallbacks` and `OfferClickListener`. It overrides `onUpOrCancelMotionEvent(ScrollState)` with two branches, one for `ScrollState.UP` and one for `ScrollState.DOWN`, and both bodies are empty. So the fragment does nothing with the value today. The only reason to touch this file is that it imports and refers to the two types I am renaming.

I am renaming rather than adding new types next to the old ones. Keeping both would leave two identical enums and two matching interfaces, and every caller would have to pick one. So the enum in the util package becomes `PlaybackAction` and keeps STOP, UP and DOWN in the same order. The interface in the listener package becomes `VideoOfferListener`. In this fragment that means swapping the two imports, the `implements` clause and the enum references in the override. I keep the method name `onUpOrCancelMotionEvent` and the local parameter name `scrollState` so this step stays a pure rename. The enum's doc comment still talks about scroll direction and now reads oddly next to the new name, so it deserves a look.

I still need to find every other user of the old names. `ObservableScrollView` is probably one, along with any class that calls the callback. If anything stores or sends the enum by name, the constant names have to stay as they are. No new behaviour comes in, so the main check is that the project compiles. A simple test can confirm the fragment is accepted as the renamed listener and that passing UP, DOWN or STOP to `onUpOrCancelMotionEvent` completes without error.